When a user opens the activation document from the Learn tab, the file content launches with the wrong course identifier. The click is also logged through the wrong analytics call. The content should open against its base course, and the click should be recorded as a standard "Learn Tab Activation Document" click event.

Today the activation-document click handler dismisses the dialog and reads the Content at the clicked position. For content of type "f" it calls ContentLauncher.launch with String.valueOf(content.getCourseId()). Anything else opens ContentPageActivity_Depricated through a bundle. After either branch it calls CommonUtil.Companion.trackClick with the content type. The launcher should get the base course, so I switch to content.getBaseCourseId(). That value is passed straight through with no String.valueOf, so it is probably already a string; I still need to confirm the return type and how it behaves when it is null. The analytics call becomes sendClickEvent with only the screen label, which drops the content type from the event.

The non-"f" branch and the read-flag update stay as they are. The surrounding classes are being moved to LearnFragment and its renamed bindings, so this file has to compile against that. A test should check that a type-"f" item launches with its base course id and sends exactly one "Learn Tab Activation Document" click event.